The RF toolkit RPC model has three bugs. An RX request that arrives before the NV table is loaded never gets answered, so the pending request just hangs. Reading the NV list again after a failed read adds to the old entries instead of replacing them, so stale entries count toward the list limit. The power lookup returns 0 whenever the closest pd entry is the last one in the list. RX should proceed without the NV table, each NV read should reflect only its own reply, and the lookup should return a real power value.

In the response handling, the branch for the case where the NV table is not initialised just returns. The comment there already admits that mRsqMsg stays pending. RX does not use the NV table; only the TX path does, where the power lookup depends on mArrRfdlist. So for RX I post EVENT_S_ENTER_TEST_MODE right away rather than fetching the NV list first. I keep the other branches as they are, including the one that sends EVENT_S_GET_NV_LIST and the TX_STATE handling. Something probably still needs to reply to mRsqMsg after test mode is entered, and I should check that the test-mode path does that for RX.

dealGetNvListRsp appends parsed RFDLIST entries to mArrRfdlist and never clears it. If an earlier reply failed partway through parsing, its entries survive and inflate the count compared against NV_LIST_MAX. I clear the list at the top of the method, before the try block, so only the current reply contributes. A parse failure then leaves a partial list from this reply alone. I should still look at how the NV_LIST_MAX check handles that case.

getPower walks the list while the distance to the target pd keeps shrinking and returns the previous entry once it grows. If the distance shrinks all the way to the end of the list, the loop finishes and returns 0, which is not a valid power. After the loop, rfdlist holds the last entry, so I return rfdlist.power and update the Javadoc to match. An empty list still throws. Tests should cover three things: a target beyond the largest pd returns the last entry's power, a second NV read after a partial one yields only the new entries, and RX with the NV table uninitialised posts the enter-test-mode event.